PictureActivity's view lookups in initViews cast every findViewById result by hand, for example to ImageView, TextView, ViewPager, CircleIndicator and LinearLayout. Those casts are redundant and add noise, and linters flag them. The lookups should read cleanly without explicit casts, in line with the same cleanup being done in the lock screen activities, and the behaviour should stay the same.

Right now initViews assigns eight fields from findViewById, and each one is wrapped in a cast to the field's type: imgDelete, ivShare, imgBack and ivStatusBar to ImageView, tvNameImage to TextView, vpScreenShots to ViewPager, ciScreenShots to CircleIndicator, and lnAdsView to LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except clutter the method. The same pattern is being removed in LockScreenActivity and SettingLockScreenActivity, so this file should match.

I'll drop the casts and keep the ids, the order and the intent extras handling exactly as they are. Inference only works if the project compiles against an API level or support library where findViewById is generic. That is probably the case, since the other files depend on the same thing, but the build settings still need a check. If an id points at a view of the wrong class, the ClassCastException still happens, now at the assignment, so there is no new failure mode. Nothing else in the file needs to change. A test only needs to confirm that the activity inflates and the fields are non-null and correctly typed.